On the offline video screen, the download speed stops updating for good once the caching count drops to zero. If downloads resume in the same session, the speed display stays frozen. It should pick up again whenever caching restarts, without reopening the screen.

In the `vm.cachingVideosNum` observer, a positive count builds a net speed timer and starts it only when `mNetSpeedTimer` is null. A count of 0 calls `stopSpeedTimer()` but leaves the field set. The next positive count sees a non-null, stopped timer and skips the whole creation block, so nothing ticks again. I could call `startSpeedTimer()` on the existing instance instead. But the timer is probably not restartable after being stopped, as with a cancelled timer, and I would rather not depend on that.

So after stopping, I clear `mNetSpeedTimer`. The existing null check then builds a fresh timer on the next positive count. A repeated 0 is harmless because the null guard skips it. Consecutive positive counts still reuse the running timer, so no duplicates appear. I also update the comment above the observer to describe this. A test should drive the count positive, then 0, then positive again, and check that speed messages resume. It should also check that two positive counts in a row create only one timer.